Products whose variant sells while out of stock are sometimes blocked with the "This item is sold out" toast when they are added to the cart. Today the decision depends on a shared set keyed by the product's option string, so two products with the same option string can overwrite each other's state. Each product should carry its own stock decision, and adding to the cart should respect it.

Right now, when a product's variant is resolved, I work out `sellsWhenOutOfStock` (no `inventoryManagement`, or `inventoryPolicy == "continue"`). I then add or remove `product.optionString` in a private `HashSet<String?>` called `sellingWhenOutOfStock`. The add-to-cart path later checks membership in that set. The doc comment calls these variant ids, but the key is actually the option string. That string can be shared by different products, and it can be null, so one product's lookup can flip another's entry. The set also lives on a singleton and only grows or shrinks as variants happen to be resolved.

The cleaner fix is to store the result on the product itself. I set `product.isStockAvailable = sellsWhenOutOfStock || inventoryQuantity > 0` and use it for both the in-stock/sold-out callback and the add-to-cart guard. That lets me drop the set entirely. The add-to-cart condition now blocks only when `checkStock` is set, `availableQuantity` is at most 0, and the product is not flagged available. That is slightly broader than before, because it also counts a positive `inventoryQuantity`. I need to confirm that `Product` gets an `isStockAvailable` property and what its default should be for products whose variant was never resolved. Tests should check that two products with the same option string keep independent results, and that a continue-policy variant with zero quantity can still be added.